When more than one handwriting popup exists, they all share a single listener and content view, so button presses in one popup can be routed to another popup's listener. Each popup should keep its own listener and view, so callbacks reach the right owner.

Right now `popupPaintListener` and `_view` are static in PopupPaint. Every instance writes into the same slot, so the last popup that was built or given a listener wins. Any earlier popup that is still open calls the wrong listener from its button handlers and works on the wrong view. Holding a static `View` also probably keeps the last inflated layout, and through it its Context, alive after the popup is gone. I make both fields instance fields. `_context`, `_canvas` and `bitmap` are already per-instance. The class comment and the listener comment should stop calling the listener static and shared.

I leave `_tag`, `_position` and `_imageFileName` static for now. The callers probably read them as shared state, and changing them needs a broader look. The comment should say plainly that only these stay static. Any static methods that touch `popupPaintListener` or `_view` would stop compiling and need to become instance methods; I still need to check for them. A test should open two popups, each with its own listener, and confirm that a button press in each reaches only its own listener.